Rotating the device while the test debugger screen is open breaks it. After recreation the log panel and the open screen are not restored properly. The main menu is stacked again on top of what was showing, and the restored screens cannot find their containers. A rotation should leave the debugger exactly as it was, with the log still visible.

Right now TMTestActivity.onCreate always adds a fresh DebuggerLogFragment and pushes a new MainMenuFragment, even when the system has already restored fragments from savedInstanceState. That gives duplicates. addContainer also gives each FrameLayout an id from View.generateViewId(), which can differ on the new instance, so restored fragments point at container ids that no longer exist. I'll add the initial fragments only when savedInstanceState is null. Each container will get an id from its position, parent.getChildCount() + 1, so the same layout built again yields the same ids. Probably those small ids can't collide with anything else in this layout, but that still needs a check.

The restored DebuggerLogFragment comes back through an empty constructor, so it has no adapter. It has to pick up the host's logAdapter when its view is created. Screens that take constructor arguments, such as BannerDebugFragment, need to restore their state from arguments too.

A test should recreate the activity through the controller. It should then check that the log and the current screen survive and that the main menu is not duplicated.